The plan item that drives the period plans list is dropping the "is" prefix from its week, month and year trial flags. The list delegate still reads the old names, so it must follow the model. That way the trial labels keep binding correctly and the module builds.

In the `onPayloads` handler, `PeriodPlansDelegate` rebinds everything from `holder.item`. It calls `setGradientText` on `weekTrial`, `monthTrial` and `yearTrial`. Each call gets the holder, a fixed positions array of 0, 0.5 and 1.0, and the matching boolean read as `isWeekTrialEnabled`, `isMonthTrialEnabled` or `isYearTrialEnabled`. Those booleans are probably being renamed on the item class, most likely for consistency with how the model names its other fields. Once that happens, these three reads no longer resolve.

I could keep the old names as deprecated getters on the model instead. That would leave two names for the same state, so I would rather update the call sites directly. Only the property names change here. The positions array, the `setGradientText` arguments and the price bindings stay as they are. Any other readers of these flags still need a look, such as other delegates, mappers, Java callers or serialization annotations that might depend on the old names. A binding test should confirm that each trial label still gets the gradient treatment when its flag is true and not when it is false, independently for week, month and year.